The API service factory still expects the old auth config type, while the code that builds the service now passes the shared API header type from the data.remote package. Dependency wiring for the exam API should compile and resolve against that header type, so every layer agrees on one credentials holder.

ApiServiceFactory currently holds a Provider<AuthConfig>, and its constructor and static create take the same type. Each get wraps the supplied value in a new ApiServiceImpl through that class's package-private constructor. ApiServiceImpl's constructor and getAuthConfig now use APIHeader from kr.gardenex.me.tablet.data.remote, and the component's authConfigProvider field is declared as Provider<APIHeader>. So the factory is the mismatched piece, and the generated graph cannot type-check until it matches.

I am changing the generic type and adding the import. I keep the field and parameter name authConfigProvider, which the component also keeps, so call sites stay as they are. I also update the Javadoc so it names APIHeader. AuthConfigFactory is still imported by the component and probably needs a look, because it should now produce APIHeader. Whatever replaces AuthConfig needs to keep getCredentials, since ApiServiceImpl calls it on every request. A test should check that the factory's get returns an ApiServiceImpl whose getAuthConfig is the exact APIHeader the provider supplied.